The password-setting screen's generated binding does not use the standard data-binding text helpers for its three password fields (current, new, confirm). It calls a helper class, g_2, whose name is unclear and whose methods are named only a, f and h. Nobody can tell what the calls do or check them against the stock adapter behaviour. The other generated bindings in the app are being moved to the standard androidx adapters. This screen should match them: typing pushes text into the view model, view-model values show in the fields, and nothing depends on the unclear helper.

Today the password binding wires its three EditTexts, mboundView4, mboundView6 and mboundView8, through g_2. The inverse listeners call g_2.a on the view to read the typed string before handing it to setCurrentPassword, setNewPassword or setConfirmPassword. The full-invalidation block calls g_2.h with three nulls and the inverse listener to attach a watcher. Each dirty-flag block, 0x105, 0x111 and 0x141, calls g_2.f to push the view-model value into the field. From the call shapes, a probably reads text as a string, h probably installs a text watcher, and f probably sets text. Those readings are only inferences from argument types and position, and that uncertainty is the problem.

The cause is a dependency on a class with unreadable names, living outside androidx and outside the app's own packages. The sibling bindings show the same pattern with other home-grown helpers: TextBindingAdapters under two different packages, and CheckBoxBindings. Those are being pointed at androidx.databinding.adapters, so this file should follow. The stock TextViewBindingAdapter already provides getTextString(TextView), setTextWatcher(TextView, three optional callbacks, InverseBindingListener) and setText(TextView, CharSequence). Their argument lists line up one-for-one with the existing g_2 call sites, so the mapping is a straight substitution.

I considered keeping g_2 and just renaming its methods, or adding a local wrapper with clearer names. Both leave a private copy of behaviour the library already owns, and both diverge from what the other bindings are moving to. A single import of TextViewBindingAdapter and the library's own method names are the least surprising choice for anyone reading a data-binding file.

Edge cases. As I understand the library, setText skips the write when the new text equals what the view already holds. That matters in two-way binding: the watcher fires on every edit, the view model updates, and the dirty block would otherwise write the same text back, resetting the cursor or looping. Whether g_2.f did the same comparison still needs a look. If it did not, this substitution changes behaviour for the better, but I should note it. Null values also matter: when the view model is absent, the password strings are probably null, and setText has to accept null without throwing. getTextString is expected to return the view's text as a String. The inverse listeners already guard on vm before calling the setters, and that stays as is. The dirty masks, the setErrorText calls on mboundView3, 5 and 7, and the mboundView9 enabled state and click listener are not touched.

Beyond this file, the import of g_2 goes away. I need to check whether anything else in the project still references g_2. If nothing does, the class can probably be dropped, but that is a separate look. The other bindings are getting the same treatment with their own helpers, and CompoundButtonBindingAdapter replaces CheckBoxBindings where checkboxes are bound. The build must have the androidx databinding adapters on the classpath, which it probably already does since the base binding classes come from there.

A test should pin down both directions for each of the three fields. Typing into current, new and confirm should land in the matching view-model property. Changing each property should show up in its field without firing a second update or moving the cursor. With no view model bound, rendering should not crash. The submit button's enabled state should still follow vmSubmitEnabled after edits.